VideoCategoryActivity no longer compiles against the current SessionHolder and FeedItem.VideoItem APIs. It still reads and writes a static `instance` field and a `datum` field. The activity needs to build again while keeping its current behaviour. The shared session holder should still be created only once, and tapping a video should still request playback by its entry id.

Today the activity lazily creates the shared SessionHolder with a double-checked lock. It reads and assigns `SessionHolder.instance` directly. In the item click handler it casts the item to FeedItem.VideoItem for type 3, reads `video.datum.getMediaData().getEntryId()`, and passes the id to `presenter.requestPlayback` when both are non-null. SessionHolder now exposes its shared instance through a companion object with a `current` property, so from Java I go through `SessionHolder.Companion.getCurrent()` and `setCurrent(...)`. The video item's payload field is now named `data`. Nearby code is being moved off its old helper imports in the same way, for example FeedItem now comes from `items`.

I keep the outer check, the `synchronized (SessionHolder.class)` block and the inner re-check exactly as they are. Only the accessors change. That way the comment about one thread not replacing another's instance still holds. Whether `current` is volatile still needs a look on the companion side. The null checks on media data and entry id stay unchanged. A test should confirm that repeated creation keeps the first holder, and that clicking a video with a missing entry id requests nothing.